In the live room, a few chat features are still missing. A user who picks "guard barrage" in the message input has no way to send it, so nothing goes out. The room cannot fetch its guard summary. And when someone writes "@" followed by my nickname in a chat message, including inside nested message parts, that message is not collected anywhere. I should be able to send guard barrages under my selected guard type, and mentions of me should land in the room's at-me list so the UI can show them.

LiveViewModel already holds atMeList and atMeListLiveData, and it has helpers such as the auto-scroll delay job. Nothing in it talks to the guard-barrage or guard-list endpoints, though, and nothing ever fills atMeList. The input listener routes type "1" to the activity's sendDanmuMsg. That path needs a request that carries the content, the room id and the user's guard type. The room also needs a guard summary, and chat messages that mention the user have to be picked out.

I'll add small private suspend helpers in the view model that call fenmeRexApi directly. sendGuardBarrageMsg gets a SendGuardBarrageMsgRequest built from the content and RoomCommonDataManager.selectedGuard's guardType. When no guard is selected, the type falls back to 0. roomGuardList() returns its data as a CommonBean. The barrage helper leans on the shared RoomCommonDataManager state, and neither passes guard data around. For mentions, I build "@" plus currentUser's realNickName. If the nickname is null or empty I return early, because otherwise a bare "@" would match almost anything. Message contents can nest, so a local recursive function checks each Content's text and then its child contents. On a match, the message is added to atMeList and the list is posted through atMeListLiveData. The helper takes the view model as a parameter even though it is a member, which is unclear but harmless. Posting the same mutable list instance means observers must not rely on getting a new reference.

The activity side still needs a look so that sendDanmuMsg and the IM message handling actually reach these helpers. Tests should pin down the following: a mention found only in a nested content is caught; a message without a mention is left out; an empty nickname adds nothing; and the guard type is 0 when no guard is selected.